In AppletInfoFetcher, the helper that returns the StoreDatabase instance is named as if it returns an API client, which misleads anyone reading the applet-building code. The lazily built device id also goes through a separate holder property that nothing else uses. Tidy both up so the names match what they hold, with no change in behaviour.

Right now `getApiClient()` just returns `StoreDatabase.getInstance(application)`, and every caller uses it only to reach `.appletStore` when building a FinApplet through `toFinApplet`. That happens in the local-interface path and in two store-app paths. Calling it an API client is wrong and sits awkwardly next to the real `appApi` and `storeConfig.apiServer` arguments passed in the same calls. I'll rename it to `getStoreDatabase()` and update all three call sites. It is private, so nothing outside the class should break, though a quick search won't hurt.

For the device id, `deviceIdLazy` exists only so `deviceId` can delegate to it. As far as I can tell nothing reads the Lazy object itself, for example through `isInitialized()`, but I'll check before dropping it. Delegating `by lazy { DeviceIdHelper(application).deviceId }` keeps the documented guarantee that DeviceIdHelper is built on first use, not when the fetcher is created. Since this is a pure refactor, existing tests should pass unchanged. The main thing worth pinning down is that constructing the fetcher still does not touch DeviceIdHelper.